Dictation in the keyboard has several rough edges. A take dictated right after a word runs into it with no space between, unlike a swiped word. The learned fixes are applied as the words are written into the field, so History can keep a different text from what landed, and the preview line can differ too. An empty suggestion strip stays in the layout and can sit over the status line, so tapping it to copy may not work. Suggestions linger after a take ends or is canceled. We also cannot see where a take's time goes: mic start, decode, insert and rewrite.

Today `insert` does two jobs. It applies `corrections.apply` to whatever it is given, then lets `NumericField.fit` trim it for numeric fields, and commits the result. `deliver` passes the uncorrected `text` to `once.write` and then records that same uncorrected `text` in `history.record` and `Delivery.count`. The field therefore gets the corrected words while History and the count get the raw ones. In PREVIEW mode, `hold` receives the raw text too, so the line the user reviews is not what lands. I want the fixes applied once, in `onTake`, as soon as `TakeResult.Words` arrives. Then `hold` and `land` both carry the corrected text, and `insert` just places what it is given. `insert` is also used for rewrites. The rewrite path will no longer get the fixes at that point, and I think that is right, since the rewrite starts from the take's already-corrected words.

The missing space is the other half of `insert`. I'll check the one character before the caret with `fieldBefore(1)`. If it is a letter or digit, the text gets a leading space, the way a swiped word does. A numeric field still goes through `NumericField.fit` on the bare text and gets no lead, because a space there would be wrong. After committing, I'll set `ownEdit = true`. This probably lets the selection-update handling treat the resulting cursor move as the keyboard's own edit rather than the user's. I still need to look at exactly how that flag is consumed.

On the strip: the `HorizontalScrollView` is built visible. Closing the emoji groups sets it back to VISIBLE even when `stripShowing` becomes NONE, and hiding a strip only clears its row. An empty but visible strip can therefore take a tap meant for the status line beneath it. I'll create the strip GONE and set it GONE wherever `stripShowing` goes to NONE, in both the emoji branch and the generic hide. Whatever code shows a strip presumably already makes it visible; that needs a check. Separately, both `onTake` and the cancel path will call `hideSuggestions()`, so word chips from before the take do not sit around afterwards.

For timing I'll use `SystemClock.elapsedRealtime()`, a monotonic clock that wall-clock changes cannot skew, and report each stage through `TakeTimings.mark`. `startDictation` takes a timestamp before the refusal check and `runner.start()`. Only after a successful start does it call `TakeTimings.start(this)` and mark MIC, so refused or failed starts leave no half-open record. `stopDictation` stores `stoppedAt`, and `onTake` marks DECODE only for `Words`. `deliver` brackets `once.write` and marks INSERT only when the result is LANDED. Duplicate or refused writes should not count. The rewrite side stamps `startedAt` when a revise starts and marks REWRITE when its answer replaces the take.

Tests need the keyboard in a real window. Only then does a tap dispatched to the root reach whatever view is actually on top. The dictation test binds with `inWindow()` and taps the status line through the window. Its `status()` helper returns the text only when the view `isShown`. A hidden strip must let that tap through, and the copy must then hold the take.

The tests should also pin down the rest. The field text after "Note: " equals the History entry exactly, which shows the fixes are applied once. A take after a letter gains its leading space, while one after a space or in a numeric field does not. After a rewrite, `TakeTimings.last` holds a REWRITE duration, which means the rewrite test has to start timings first, as a real take would.